When location permission is refused on the navigation guide screen, the screen's response is not pinned down. It might ask again, loop on the request, or carry on as if navigation could work. The permission check also reads only the first result of a request, so a request where a later permission is refused can still count as granted. The wanted behaviour is this: ask for the missing location permission once, and if the user refuses, say so with the message "缺少导航基本的权限!" and stop asking. This matters because a repeated system dialog traps the user, and a half-granted state breaks navigation.

The permission helper's isGranted decides granted or not from grantResults[0] alone. An empty array counts as not granted. For a request that covers several permissions, a refusal anywhere after the first slot slips through as a grant. The guide screen probably relies on this helper in its onRequestPermissionsResult. What it does on a refusal still needs a look, because nothing in the tests pins it down today. It may show the toast, or it may ask again.

My fix in the helper is to require every entry to be PERMISSION_GRANTED. I keep the empty array as not granted, so an interrupted request still counts as a refusal. I could special-case the guide screen to check its own array instead. But callers elsewhere probably share the same first-only assumption, and fixing the helper covers them all. Since GuideActivity reacts to a refusal through that helper, I need to confirm the refusal branch only shows the toast and does not fire a new request.

For the test, I set up the environment the screen needs. External storage is mounted and AppHost.grantAll is called. Then I deny ACCESS_FINE_LOCATION on the application shadow and build GuideActivity through setup. The last requested permission should list exactly that one permission. Next I deliver a denial for request code 1 with the same permissions array. The point to pin down is that no new request follows, which I check with assertSame on the shadow's last requested permission object. The test also checks that the latest toast reads "缺少导航基本的权限!".

The request code 1 is an assumption about what the screen uses. If the screen filters on a different code, the test would silently pass the no-new-request check for the wrong reason, so I will confirm the constant. I also consider the case where other permissions are granted and only location is refused. That is exactly the setup here, and it confirms the screen asks only for what is missing rather than the whole set.